The assignment edit screen cannot be used. The "Add assignment" button leads to a route that shows nothing usable: no title or description fields, no class picker, no due date, no learning units, and no way to save. Teachers need to fill in an assignment, choose a class, attach a learning unit picked from an app's feed through the launcher, and save it. An empty title should show a "Required field" error. After a save, the assignment's detail should appear, and the assignments list should then include it alongside the existing ones.

Today the AssignmentEditViewModel exposes only its data layer, its Json settings, its route, the uid being edited, a ui state and the destination a picked learning unit returns to. Nothing sets the app bar title or its save action. Nothing loads an assignment, whether a blank one for a new uid or an existing one through the assignment data source. Nothing collects results coming back from the launcher. The screen body for the AssignmentEdit route has no composable behind it, so "Add assignment" opens an empty page.

I give the view model the navigation results store as a new constructor field, so the learning unit picked on the launcher can be collected back into the state. In init it configures the action bar: a title chosen by whether the uid is null, and a save button wired to ActionLambda 17. It launches a load that waits for the first success from findByUidAsFlow, or falls back to an empty Assignment stamped with the current time. onEntityChanged replaces the data and clears the title and description errors until the next save. The screen itself follows the existing SignInScreen style. Each field edit, class button and learning-unit add produces a full Assignment and hands it to onEntityChanged, with the copy mask clearing only the changed field's bit. A separate form state held in the composable would be harder to keep in line with the saved-state route, so I avoid it. The chosen class's button is disabled.

Edge cases include saving before anything is typed, which must produce the view model's "Required field" error and store nothing. The classes list is paged and may arrive after the assignment does. The screen renders nothing until the assignment is loaded, and the test must idle on "Class 1" before interacting with it. Wherever the view model is built, the new constructor argument has to be supplied, and that call site still needs a look.

The test drives the full flow on a fixture app with a "Counting" unit. It checks the required-field error, fills title and description, picks Class 1, then adds a unit through the launcher's app and unit lists. It confirms the unit's url ends in Counting.json back on the edit screen, then saves. It expects the controller route showing the saved text, and afterwards the list holding both "Read chapter 1" and "Count to ten". I also make clickable report the visible texts when nothing matches, so a failure says what the screen showed.